The ad dialogs in this SDK import their cache listener, color helper, image loader and Lottie types from an `unnamed` package. The names are inconsistent: one dialog uses `ContextColors`, another `ResourceColors`, another `ColorCompat`, and the image loader is reached through both `ImageLoader.getInstance()` and `ImageLoader.get()`. These are not the real third-party libraries the SDK depends on. The full-screen Lottie interstitial should compile and run against the actual video cache, AndroidX, Picasso and Lottie APIs, matching the sibling dialogs, so the SDK builds against its real dependencies.

NewSDKFullScreenLottieAds implements `CacheListener` from the `unnamed` package and pulls Lottie types from there too. It sets the close area's transparent background through `ContextColors.getColor(mContext, R.color.transparent)`, once in the countdown's finish path and once in the branch with no timer. It loads the icon with `ImageLoader.getInstance().load(...).into(binding.imgLogo)`. None of these are the libraries the project really links against. The sibling dialogs use different placeholder names for some of the same things, which tells me these are local aliases and not real APIs.

The fix is to point the imports at the real packages. That means `com.danikula.videocache.CacheListener`, `androidx.core.content.ContextCompat`, `com.squareup.picasso.Picasso`, and the `com.airbnb.lottie` classes (`LottieComposition`, `LottieCompositionFactory`, `LottieListener`, `LottieTask`, `RenderMode`). Then I call `ContextCompat.getColor` and `Picasso.get()` at the call sites. I could keep thin wrapper classes instead, but they would only hide the real libraries. The other dialogs are moving to the same real types, so matching them keeps the SDK consistent.

The `CacheListener` interface must still be satisfied by the existing `onCacheAvailable` override. Its signature should be checked against the videocache version in use. `Picasso.get()` returns a singleton, so the chain `load(...).into(...)` needs no other change. `BindingInflater` stays in the `unnamed` package and needs no change here. The project's build files probably need these dependencies declared, and that still needs a look. A test should confirm that the dialog compiles and still reveals the close button with a transparent background after the countdown. It should also confirm the logo loads from `getIconLink()`.